The tutor attendance screen, like several presenters, view models and fragments around it, types its RxJava subscription holders with the opaque names gu.a_2 and gu.b_2 and calls an unexplained c(...) to register work. Nobody can tell from reading these that they are a composite disposable and a single disposable, and the gu imports add noise. I want this screen, and the rest of the app along with it, to use the standard RxJava disposable types and their usual add method, with behaviour left as it is.

In TutorAttendanceFragment, searchDisposables is declared as gu.a_2 and built with gu.a_2(). The debounced search stream (750 ms on searchSubject, subscribed on Schedulers.io and observed on the main thread) is registered through searchDisposables?.c(...). busSubscription is declared as gu.b_2. In subscribeToBus it is disposed, set to a fresh gu.a_2(), and then right away replaced by the disposable that the bus subscription returns. The file also imports gu.c, which is probably what lets the c call resolve. The code already uses io.reactivex schedulers, so these names are most likely thin aliases over the plain RxJava types. Swapping them for io.reactivex.disposables.CompositeDisposable and Disposable, and calling add instead of c, makes the code say what it does.

The change cannot stay in this one file. Presenters such as StudentListPresenterImpl, EditEnquiryPresenter, ZalnoRiaPresenter and DashboardPresenter take the composite as a constructor argument and pass it to BasePresenter. BriteRexViewModel injects one, and ServiceModule provides one. The Dagger bindings and the BasePresenter signature have to move to CompositeDisposable together, or injection breaks. That is why I am changing every file that uses the type at once, rather than adding an alias file.

The assignment in subscribeToBus that sets busSubscription to a new CompositeDisposable is odd: the value is overwritten on the next line and never disposed. I am keeping it as a one-to-one type swap for now, and it is worth removing soon. Nothing about behaviour should change. A check should confirm that typing quickly still gives one fetch after the debounce, that bus events still reach onBusEvent, and that calling subscribeToBus a second time disposes the earlier subscription.